The PubNub connection used for trade conversation rates only works with a placeholder subscribe key and PubNub's default server. Deployments need to supply their own subscribe key and origin through app settings, with the origin's scheme deciding whether the connection is secure.

Right now the constructor of ConversationRateRepository hard-codes subscribeKey to a placeholder string. The method that builds the PNConfiguration never sets an origin or a secure flag, so every build talks to PubNub's default endpoint with a key that can't be valid. Any real deployment has to edit source to point this anywhere useful. Other endpoints are already read through uuidSource.config.settings.setting(...), so I'll read the key and an origin URL the same way, keyed under the ApiConfig names. For the origin, I'd rather store one URL than two separate settings. I parse it with Uri, pass the encoded authority (host plus any port) to setOrigin, and set secure only when the scheme is exactly "https".

The setting can probably return null. The existing null check keeps the default key in that case. A missing origin, though, would hand null to Uri.parse, so I need to confirm the settings source always provides a value. Those settings entries still need to be defined in whatever supplies defaults. A test should check that an https origin yields secure true with the right authority, that an http origin with a port keeps the port and yields secure false, and that the configured key ends up in the PNConfiguration.